The editor's parameter-writing methods are named inconsistently. Some use `update…`, some `set…`, and the overlay editor's generic `setAdjust`, `setMask` and `setChroma` don't say they act on clips. The aim is one clear, uniform naming scheme across the overlay and filter editors so callers read predictably.

Right now `UpdateClipAdjustOp` calls `overlayEditor.setAdjust(item, editKF, kfTime, newP, diffAdjustId)` in execute, and the same call with `origP` in undo. Its sibling ops mix `updateFilterParams`, `updateAttMask`, `setChroma` and similar names. I'm renaming the editor methods to a `set…` scheme. The generic overlay methods `setAdjust`, `setMask` and `setChroma` get a `Clip` qualifier, so this one becomes `setClipAdjust`. The filter-editor methods lose the `update`/`Att` prefixes. Each call site changes only its method name. Arguments and their order stay identical, so behaviour should not change.

I could add the new names as aliases and keep the old ones, but that would leave two spellings for every operation. A straight rename across all callers is cleaner. The compiler will flag any caller I miss. Overrides and any reflective or string-based lookups of these method names still need a look. Existing undo/redo tests for the adjust op should pass unchanged: execute applies `newP`, and undo restores `origP` at the same keyframe time.